The enemy class is hard to read and easy to misread. The two AI tables named as if they held animation frames actually say which AI state may follow each state. The constructor's first and last int parameters have names that don't match what is passed on to the parent. Projectile sprite ids are written as unexplained sums. The on-screen firing check uses a bare screen-width number. There are also stray leftovers such as a double semicolon and "+ 0" offsets. Please tidy this so the code says what it means, with enemy behaviour left exactly as it is.

The two static tables that drive enemy AI are named `walkFrames` and `attackFrames`. The Javadoc above the first one already says they hold, for each AI state, the states that may follow it. The constructor assigns one of them to `transitions`, and the update logic indexes them as `transitions[state][0]`. Row 3 of the attack table even encodes a weighted choice: back to 3 four times, to burst state 7 once. Someone reading the `Frames` names will look for sprite animation data and find none. I want to rename them `walkTransitions` and `attackTransitions`. Every assignment in the constructor's switch, plus the comment on case 7 that says "reached only through attackFrames", has to follow the rename.

The constructor takes `Entity[] bullets` and `int fx` and passes both straight to `super`. Going by how the class draws itself with `sprites[spriteIndex]`, the array is the sprite set. So I'll name the parameters `sprites` and `typeId`. That name does shadow the inherited `sprites` field inside the constructor. The call to `super` is unaffected, but I still need to look over the rest of the constructor body to make sure nothing there meant the field rather than the argument.

The weapon construction passes `146 + 590` in four branches and `146 + 593` for the heli and boss branch. The split into two addends adds nothing. Folding them to 736 and 739 keeps the exact values and makes them easier to search for. I'm not introducing named constants for them here, because I don't know the full sprite-id scheme well enough to name them honestly. The particle code uses 717 directly in the same way, so plain literals are at least consistent with that.

The firing check in the update compares `this.x` against `this.scene.cameraX + 176`, which reads like "still on screen". Replacing 176 with `MainCanvas.SCREEN_WIDTH` states that intent. This is the one spot where the tidy-up could change behaviour. I need to confirm that constant really is 176, and that it isn't something that varies by device or build. If it differs, enemies would begin or stop firing at a different distance. The neighbouring removal check at `cameraX - 100` stays as it is.

The rest is cosmetic and can't change results. That covers the doubled semicolon after `ANIM_HIT`, the `baseX + 0, baseY + 0` paint call, and the `(i * 2 + 0)` index into `xyDeltas`. It also covers renaming `particleFs` to `particleFrames`. That array is assigned to each particle's `frames` and its length feeds the scheduled delay, so the rename has to reach both uses. I'll also re-wrap the case 7 comment so it stays within the line length after the longer name.

There's no new logic to test, so a test should pin down that nothing moved. The soldier, officer and jeep kinds should still get the walk table and the tank, heli and boss kinds the attack table. Each weapon should still receive sprite id 736, or 739 for the grenade users. An enemy at `cameraX + 175` should fire and one at `cameraX + 176` should not, which directly checks the screen-width substitution. The death particles should still get eight frames and the same staggered schedule of `(8 + i * 3) * frameDelay` for event 5 and `(i * 3) * frameDelay` for event 8.